When a search result page contains an item that fails to map, the items added to posts before it never appear, because the result list is not refreshed. The list should always reflect what is in posts, even after a mapping failure.

In SearchResultCallback, when page is 0 the posts list is cleared. Each mapped item is then appended inside a try block. notifyDataSetChanged on searchActivity.resultAdapter is called only at the end of that try. If any item throws, the catch prints the stack trace and skips the notify. Earlier items already sit in posts, but the adapter never learns about them. On page 0 the clear is not reported either, so the view can go stale against its data. The existing comment says exactly this. SearchResultCallback2 has the same shape, and I am changing it the same way.

Wrapping each item in its own try would also change which items get skipped, and that is more than I want. Instead I move the notify out of the try so it runs after the catch, on both success and failure. That only happens inside the same branch, so I update the comment to match. flag is still set afterwards on every path. A test should feed a page whose second item fails to map. It should check that the first item is in posts and that the adapter is notified once.